The download list shows the wrong progress for a downloading video, and it still uses the old courseware and download-queue API, which is being replaced. The bar reads a sequence number as if it were a percent. When no percent has arrived, it works one out from the byte counts in a way that loses precision and fails outright for files under 100 bytes. The list should show each video's own name and the real download percent, falling back to an accurate percent from downloaded and total bytes.

Right now each video row in the adapter takes its title from getName(), finds the active task through DownloadManager.getCurrentDownload(), and sets the bar from unit.getSequence(). If that is zero, calculateProgress computes downed / (allSize / 100) from getDownloadedSize() and getSize(). The courseware model now exposes getVideoName(), getDownloadSize() and a percent field that stores download progress. DownloadManager now keeps a currentTask, so the row has to read through getCurrentTask(). I still need to confirm that getter and that PlayableCware picks up the new Cware accessors. Reading the sequence was wrong in the first place: it is an ordering value, not a percent, so I switch to getPercent() and keep the "zero means fall back to bytes" rule.

The fallback arithmetic has two flaws. Dividing allSize by 100 first throws away the remainder, so the result can drift. For any total under 100 bytes, allSize / 100 is zero and the division throws. I multiply first and widen to long, downed * 100L / allSize, so multiplying a byte count near the int limit by 100 cannot overflow, then cast back to int. The doc example changes to match: 2,500,000 of 5,000,000 gives 50. A total of exactly zero would still throw here, so I want to check whether rows with a zero size can reach this branch.

A test should pin down calculateProgress: the 50 percent example above, a small file such as 50 of 99 bytes, and a large file near Integer.MAX_VALUE that must not overflow. It should also cover a row whose percent is non-zero, which must show that value instead of the computed one.